Several local variables in the app carry meaningless or misleading names, which makes the code harder to read and review. Examples are a bare `b` holding the record-finished result, `aObj`, `view1`, and parameters named `mContext` that are not fields. They should get descriptive names, with no change in behaviour.

In the RECORD_FINISHED branch of WebActivity's handler, the result of `recordService.recordFinished()` goes into a local named `b`. It defaults to false if a RemoteException is thrown. It is then concatenated into the `recordFinishedCallBack(...)` JavaScript call. The name says nothing about what the boolean means. Renaming it to `finished` makes the callback argument self-explanatory. The same cleanup applies elsewhere: `aObj` in JsonUtils becomes `parsed`, and in ToastUtil the `mContext` parameters become `context` and `view1` becomes `view`. The `m` prefix suggests a member field, which is wrong for a parameter.

I keep this purely a rename. The default value, the try/catch, the string concatenation and the empty ValueCallback all stay as they are, so the web side still receives `true` or `false` exactly as before. There is no new behaviour to test. A compile plus the existing behaviour (false on remote failure) is what matters. Other files probably get similar renames and still need a look.